The socket client never tells its listener when a room has been created, and the connect callback only logs, so callers can't react on connection. The UI needs both events on its listener to update the screen once connected or once a room exists.

Right now the handler's switch forwards disconnection and room-join messages to mListener, calling onDisConnect and onEnterRoom, but it has no case for room creation. The mConnectListener emitter callback just logs "--onConnect-->" and stops there. A listener therefore never hears about either event. The handler pattern is already in place, so I keep to it: the emitter posts a Message with a what code and the emitter args in obj, and the handler dispatches on the main thread. I add a creation-room case that calls onCreateRoom(msg.obj). In the connect callback I obtain a Message, tag it SOCKET_EVENT_CONNECTING, and send it only when mSocketHandler is not null.

This touches other code. The listener interface probably needs the new onCreateRoom method, and every implementer has to follow. The constants need defining. Some emitter also has to post the creation-room message, which I still need to locate. I also need to confirm the handler switch handles the connecting code somewhere; otherwise that message is silently dropped. The `mListener!!` calls will throw if the listener was never set, so a test should register a listener and check that both the connect event and the room-creation event reach it.